DrawableLoader carries six aliases for the same path-to-URI conversion: resolve, fromPath, toImageUrl, toUri, resolvePath and toKey. Each simply forwards to load. Callers pick one at random, which makes the code harder to read and search. I want one name used everywhere, with the aliases gone.

Each alias in DrawableLoader just returns load(path). Callers don't agree on which one to use. ProfileMapper fills the resolved avatar field with resolvePath. The search and market mappers use toUri. PriceItem and StickerAdapter use toImageUrl. BattlePass and ItemAdapter use resolve, ClickerFragment uses fromPath, and InventoryItem uses toKey. The names hint at different behaviour (a key, a URL, a path), but all of them produce the same string. That misleads anyone reading the callers.

I'm keeping load and removing the rest, because it is the method that does the work. Keeping one of the aliases would still leave a name that misdescribes what the others' callers get. I'll point every caller at load(String), including ProfileMapper's avatar argument. DrawableLoader also has a load(Context, String) overload that returns a Drawable. Every call site I'm changing passes only a path string, so it should still pick the String overload. I'll check each one against that. Behaviour doesn't change, null paths included, since load already handled every call before. A test should pin down that load gives the same asset URI as before for a plain path and for a path with a leading slash. The build breaking on any caller I missed is the other check.